The home screen's next-match countdown is wrong and unstable. A kick-off at 12:30 is read as half past midnight, so the countdown is twelve hours off. Each refresh starts another countdown while the old ones keep running on the same label, and they outlive the activity. When two matches fall on the same day, the next and last match shown are picked by chance, not by kick-off time. A failed feed download also leaves the screen waiting forever instead of moving on. The countdown should match the real kick-off, and same-day matches should be ordered by hour.

Today the next-match block parses the date and hour with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm" under Locale.FRANCE. It subtracts the current time and starts an anonymous CountDownTimer, which no field keeps. The code comment even says the pattern is the 1 to 12 hour one. With "hh" and no AM/PM marker, 12:30 parses as 00:30, so a noon kick-off is twelve hours early. The feed gives 24-hour times, so the pattern should be "HH". I'll update the comment to say 0 to 23.

Because the timer is never stored, every refresh adds another one that ticks into the same TextView. Nothing cancels the timers in onDestroy, which today only cancels mRegisterTask. I'll keep one CountDownTimer field, cancel it before starting a new one, and cancel it in onDestroy. I could instead skip starting a timer if one already runs, but then a refresh that changes the next match would keep the old countdown. Cancel-and-replace is simpler and always shows the latest data.

CustomComparator only looks at the day. If m1's day is before m2's it returns 1, and otherwise -1. So two matches on the same day each compare as -1 against the other, which breaks the Comparator contract. Their order then depends on the sort. A parse failure returns 1, which is also not symmetric. I'll keep latest-first: 1 when date1 is before date2, -1 when date2 is before date1. On the same day I'll compare the hour strings in reverse, m2 against m1. This works as a plain string compare only if hours are zero-padded "HH:mm". That is probably true of the feed, but I'd like to confirm it. I could parse day and hour together into one Date, but comparing the strings needs no second formatter and matches the data. A parse failure will return 0, so an unreadable match counts as equal instead of always later.

The two onPostExecute handlers return early on either cancellation or a failed result. When they do, load is not incremented and refreshContent is never called. Since refreshContent probably waits for load to reach a count, one failed feed leaves the screen stuck. I'll return early only on cancellation. The match-list task will go on and treat a failure as a load that found no match. Whether ContentExtractor.ExtractMatchList copes with a responseBody from a failed download still needs a look. In the XML task I'll set responseBody to an empty string when the download fails. The parse then throws, the existing handler logs it, and the task carries on as if the feed were empty.

Edge cases: if the kick-off is already past, delai is negative. That case is not new and still needs a look, since I am not changing it. Cancelling a null timer is guarded in both places. The DOCTYPE-rejecting parser setup stays as it is.

Tests should pin the noon case down. With a match at 12:30 two days out, the countdown's days, hours, minutes and seconds should add up to within a minute of the real time to a noon kick-off. A "hh" parse would be twelve hours off. The existing swipe test used 18:00, which doesn't show the bug, so it should move to 12:30. Another test should put two matches on one day, a 13:00 one with a score and a 16:00 one without. It should check that the later match shows as next and the earlier scored one as last.